Client-state reset and music start are reached through classes whose names don't match what they do: a font cache runs the global reset, and a list-node type starts music. Callers should go through the classes that really own these jobs, with behaviour unchanged.

In ClientState, after worldView.reset, the code calls FontCache.resetClientState(true, -98). In the other branch it calls ListNode.play with FrameSet.fileArchive, the id derived from FrameState.activeId, start offset 0, the value from sessionManager.buttonD and false, then calls AudioMixer.refresh. Neither owner class fits the job. FontCache is being cut down to just the overlay font, so the reset moves to LoadingScreen. The music start moves to AudioConstants.startWithCallback, which takes a callback where the old call had a trailing byte.

I pass null as the callback. That is right only if startWithCallback with null does exactly what play did, with no completion hook and no null dereference, and this still needs checking. The same reset rename is needed in ClientConstants and BufferedPageStream. Any other FontCache.resetClientState or ListNode.play callers probably need updating as well. A test should confirm that the state transition still resets client state with the same flag. It should also confirm that the track starts with the same archive, id, volume and flags, and that AudioMixer.refresh still follows.